Analytics calls across the app go through a tangle of differently named entry points for the same thing. Depending on the screen, a plain event is logged with `track`, `logEvent`, `logEventWithValue`, `onEvent` or `trackEventWithParams`, and page views use `pageView`. The download screen also uses `track` for a book-level download record, which looks like an ordinary event but means something else. New code keeps picking a different name, and reviewers cannot tell at a glance what is being recorded. I want one consistent naming for event, page-view and book-level logging, with no change to the event names, pages, parameters or values that are sent.

Today this fragment calls `Analytics.track` for three different jobs. It uses it for the page exposure with an empty map, and for the purchase success and failure events that carry `trackParams` plus `totalPrice`. That covers the failure inside the purchase callback and the one in the error handler, which only fires when `selectedChapters.size() > 0`. It also uses `track` in `updateBookShelf`, which passes the book's id and name plus two "download" strings. That last call shares a name with the event calls but probably records a book action rather than a named event. Overloading one name for both makes call sites misleading, and other screens use yet more names for the same event logging.

The plan is to settle on `trackEvent` for every named event, whether it carries a params map and whether it carries a price value, and `trackPage` for page views. The book-level call becomes `logBookEvent`. I rename rather than add aliases that keep the old names alive, so nobody can reach for `track` again. The shelf call must not become `trackEvent`. Its argument order is id, name, action, action. If it were folded into the event overload set it could resolve to the wrong overload or silently record a bogus event name, depending on the id's type.

The `Analytics` class itself has to expose these names with the same overloads: event plus page plus map, event plus page plus map plus value, event plus page, and event plus map. Every old caller has to be updated in the same change, or the build breaks. `DownloadChaptersFragment`, `DownloadActivity`, `BaseReader`, `BookDetailActivity`, `BuyBookDialogActivity`, `PageListActivity`, `UserFeedbackActivity` and `BookShelfFragment` all follow the same rename. Any remaining files still need a search for the old names. A test should confirm that each renamed call still emits the same event name, page, parameters and `totalPrice`. It should also confirm that the shelf download still reaches the book-event path with the id and name intact.